The adapter that lists child contract positions colours the profit/loss amount in tv_holdPlAmount through a project-local ColorHelper imported from util. Other adapters and presenters import a ColorHelper from different packages (compat, color), so one small job is spread across several helpers. We want this adapter, and the related position and trade screens, to resolve colour resources the standard AndroidX way. Gains stay green (color_34b971) and zero or losses stay red (color_e65266), and no displayed text changes.

PositionChildAdapter sets the hold P/L text and colour in two places. One is the top-level bind. The other is a nested branch further down that repeats the same logic. Both compare the amount against zero. When compareTo is greater than 0, the text gets a "+" after the dollar prefix and the colour is color_34b971. Otherwise there is no sign and the colour is color_e65266. The colour lookup is done by ColorHelper.getColor(getContext(), id) from util.

The switch I'm making is to ContextCompat.getColor from androidx.core.content, which takes the same context and resource-id arguments and returns a colour int. That lets each call swap one-for-one, and the util.ColorHelper import is replaced by ContextCompat. I'm not adding a new shared wrapper or picking one of the existing ColorHelper variants as canonical. Either would still leave a project-specific indirection for something the support library already offers. The same substitution happens in PositionAdapter, both MultiTypeAdapters, and GuessTradePresenter. After that, the ColorHelper classes probably have few or no callers left. Whether they can be deleted still needs a look across the rest of the project. ContextCompat also has to be on this module's classpath, which I expect but should confirm in the build.

Nothing about the branching changes. Zero and negative amounts still fall into the red branch, and the "+" prefix logic is untouched. The one thing to watch is whether util.ColorHelper did anything beyond a plain resource lookup, such as theming or a null-context guard. If it did, ContextCompat would behave differently and I should check before removing it. A test should bind a positive, a zero, and a negative hold amount through both code paths. It should assert that the text colour of tv_holdPlAmount equals the resolved color_34b971 or color_e65266 as appropriate.